The receiver action dispatcher still calls several collaborators by old names: the modal launcher factory, the controller fields that feed the chaining request, the item's pre-roll metadata accessor, the graph tree's optional-double lookup, the action bar delegate's alpha method, and the editor navigator's session field. Those names no longer match the classes it calls into, so the dispatcher has to be brought back in line for the module to build. Each action case must behave exactly as it does today: same arguments, same conditions, same outcomes. Only the names change.

The dispatcher switches on an index and routes each action to a typed receiver. Several cases reach into other classes by name. The AI settings case builds a bundle with the persona id and opens a modal through `ModalLaunchers.create`. The chaining case schedules a request from `controller.requestOwner` and `controller.requestTarget`, and only when `chainingEnabledProvider` returns false and the host fragment is visible. The pre-roll case reads a `GraphModel` through `item.getAttachedModel(PreRollModelKey.INSTANCE)` and then a duration through `tree.getOptionalDouble(706299096)`. Case 10 forwards a float alpha to `updateActionBarAlpha`. The highlight-jump path passes `editorNavigator.session` to `HighlightJumpPolicy.shouldAutoplay`. These identifiers probably were renamed in the classes they point to, and this file still uses the old spellings.

I only want to re-point each call at its current name: `ModalLauncher`, `controller.viewModel` and `controller.moduleName`, `getMetadata`, `getOptionalDoubleValueByHashCode`, `setOverlayAlpha`, and `userSession`. I could instead add forwarding aliases under the old names in those classes. That would keep two names for each member and hide the mismatch, so fixing the callers is cleaner. I still need to check that each new member has the same type and meaning as the old one. In particular, `viewModel` and `moduleName` must go into the same argument slots of `ChainingRequests.create` that `requestOwner` and `requestTarget` filled, and `getMetadata` must still return something that casts to `GraphModel` and can be null.

None of the logic should move. The pre-roll check stays strict: the duration must be greater than 4.0. A value of 5.0 yields SKIPPABLE, while exactly 4.0 or a missing value falls through to null. The renamed lookup must still return a nullable `Number` for the same hash key, or that null check would change meaning. The chaining guard stays the same: disabled chaining plus a visible host fragment, with callback index 35. In the highlight path, `PurgeLogger.log` and the highlight-selection fallback stay untouched.

Other files need a look too. Anything else still using these old names will fail the same way, so I should search the project for them. Tests should lock in current behavior through the renamed calls. A pre-roll duration of 5.0 should be classified as skippable, while 4.0 or an absent value should give no classification. Action 10 should forward the exact alpha to the delegate. The chaining action should schedule a request only when chaining is disabled and the host is visible. The AI settings action should launch `ModalActivity` with the persona id in the bundle.